Controllers such as VisitSavePresenter take a callback of type ResultCallback2 and report outcomes through onResult2. The "2" naming is confusing next to the plain result-callback name. Callers should be able to pass an ordinary ResultCallback and receive results through onResult, with every controller built on BaseListController using that one callback contract consistently.

VisitSavePresenter's constructor takes a ResultCallback2 and hands it to the BaseListController super constructor. It delivers outcomes in three places through callback.onResult2. On success it sends a Result carrying the saved id and the class-level tag. When processing throws, it shows an error dialog and sends an EmptyResult with the same tag. In the network onError path it hides progress and sends an EmptyResult. I want the import, the constructor parameter and all three calls to use ResultCallback and onResult instead. The payloads, tags, null checks and dialog behaviour stay exactly as they are.

This can't be a change to one file. BaseListController passes its callback through, so its field type probably needs to change in step. IxteBexListLoader, MarketListTask, SpecialityListPresenter, SiteOwnerTypePresenter, SiteCreateTask and any other subclasses must switch together, or the project won't compile. The activities or fragments that implement onResult2 also still need a look. A test should check that each path, success, caught exception and onError, calls onResult exactly once with the right tag and an id or EmptyResult payload.